The startup flow needs to handle KR migration and device-token registration from the observable settings, but the interface has no way to ask it. Callers need to know whether the token was resent, whether the user is a new KR user, the KR registration state, the old member id, the device token and the pending token, and they need a way to save the region.

Today ObservableUserSettings ends with observeInitialized, saveChatSetting and setDeviceId. It has nothing for the KR migration path that the startup presenter enters when there is no session key. That path probably reads whether the device token was already resent, whether the user is new, whether KR registration happened, and the old member id. It then registers the push token through AuthStateSource.registerDeviceToken. So the interface needs hasResentKrDeviceToken, isKrNewUser, observeKrRegistered, observeOldMemberId, observeDeviceToken, pendingDeviceToken and saveRegion(memberId).

I return the async reads as RxJava 2 Single, which means importing io.reactivex.Single here. That matches the Single used by the presenter and by the remote config code, and avoids another wrapper next to CallableObservable. The cheap flags stay plain Boolean or String getters. Every implementation and fake of ObservableUserSettings has to implement the new members, and I still need to check which ones exist. A test should pin that each Single emits the stored value once, and that an empty stored token gives an empty string rather than an error.